The news web app's subscription is written against hook names and helpers that the web-driven and REST web app base classes do not use. Its overrides are probably never called, or do not compile at all. Page actions such as native_header and save never reach it. Header events do not update the toolbar. The language list is not handed to the page. A restored news screen reloads its page instead of keeping it. The news screen, in both the regular and Impact apps, should host this subscription and behave as intended: page actions handled, toolbar kept in step, languages sent, and history kept across restores.

Right now NewsWebAppSubscription overrides createHandler, handleApiCall, getLanguageList, handlesNavigation and showsToolbar. It calls postToUi and refreshHeader, and feeds header JSON to its two callbacks through onMessage. The base classes it extends, WebDrivenSubscription and RestWebAppSubscription, work with a different vocabulary. There the action hook is processAction, UI work goes through runOnUi, and the menu is rebuilt by refreshToolbar. So the news overrides do not line up with what the base calls, and the news-specific routing never runs. Routing native_header to the header dispatch, consuming "save", and deferring to url logic first should all happen, and today none of it does. The root fragments are still empty placeholders, which is why none of this has mattered so far.

The fix is to rename each piece to the name the base uses. I don't want to add adapter methods that keep the old names alive next to the new ones. The handler becomes webDrivenHandler, returning a WebDrivenHandler; I'll use the DefaultHandler that WebDrivenSubscription now provides. The action hook becomes processAction, and its fallthrough calls super.processAction. The params overrides become localeString, hasNavigation and hasToolbar. keepsHistory stays as a plain method without @Override, since the base probably no longer declares it. That needs a look, because an override marker on a method the base lacks breaks the build. WebAppCallback now comes from the webapp package. The header dispatch calls parseHeader on it; I still need to confirm that the class exposes that entry point and routes to the onBackTarget, onSelect and reset hooks it declares.

The restore check in loadWebApp matters most for behaviour. It currently tests for BaseFragment2, but the news fragments now extend BaseNewsFragment. That class is probably a BaseFragment, so I'm switching the check to BaseFragment and its savedInstanceState. Without that, a restored fragment that still has a pending back url would always reload and lose its page. The BaseFragment2 import may no longer be needed afterwards; that needs a look. The base loadWebApp now clears the reload flag itself, and setReloadNeeded exists, so the recovery branch only resets the flag and starts no load.

Several helpers the subscription relies on now live in WebDrivenSubscription. These are addHeaderItem, removeHeaderItems, removeBackTarget, and setNavDrawable if it already exists there. RestWebAppSubscription gains handleRefreshToken and handleCommand. LocaleProvider gains getLanguages, which localeString uses to build either the single language or "first,second". NewsActivity has to become a RestWebAppActivity that builds the fragment class the navigator names. Both NewsFragment and ImpactNewsFragment move onto BaseNewsFragment.

There are a few edge cases. When url logic consumes an action, processAction returns null and processing stops there. native_header must go through runOnUi, because the listeners touch the toolbar. An unknown left icon code falls back to the BACK drawable. Adding a duplicate selection url leaves the set unchanged, but addHeaderItem and refreshToolbar still run. Clearing the selection removes the header items before emptying selectedKeys, so the removal still sees the keys.

Tests should pin down the following. First, processAction returns null for native_header and save and dispatches the header on the UI thread. Second, any other action reaches the super implementation. Third, loadWebApp with a pending url and a saved instance state clears the reload flag without loading, while other cases do load. Fourth, localeString yields one value when the two languages match and "specific,generic" otherwise. Fifth, hasNavigation is true and hasToolbar is false. Last, selecting and clearing refresh the toolbar and keep the header items in step with selectedKeys.